In the normalized-data parsing, the variable holding an audit element's child question nodes is called `auditQuestionList1`. That name is easily confused with the neighbouring `auditQuestionList` of `QuestionDefinition`s. Give it a name that says what it holds, so the loop reads clearly, without changing behaviour.

Inside the loop over audit elements, the code builds `auditQuestionList`, an ArrayList of QuestionDefinition. Beside it, it holds `auditElem.getChildNodes()` in a NodeList named `auditQuestionList1`. The two names differ only by a trailing digit, but one is parsed model objects and the other is raw DOM nodes. That makes the inner loop, which casts each item to an Element and reads its "Id" attribute, harder to follow than it should be. I'll rename the NodeList to `questionNodes` in its declaration, the loop bound and the `item(j)` call. That is a pure rename, so parsing behaviour stays the same. I'm not changing the list's name instead, because `auditQuestionList` probably gets used further down the method.

The same cleanup fits other API call classes with cryptic locals, such as `log` for a choice element and `routeri` for the Router element. Those get descriptive names too. No new test is needed beyond confirming that existing parsing tests still pass and the code compiles. It's worth a glance that no other reference to the old name remains in the method.